Across the codebase, calls to the DateUtils helpers (getCurrTime, getCurrDate, getCurrTimeStr, getTimeStr, toDisplayStr) pick their output format with bare integers, 1 or 2. The reader has to know that one number means the storage format and the other the display format. That makes mistakes easy, especially where a date string goes into SQL compared against stored columns. I want every caller, including the user-authorization-transfer DAO, to say by name which format it wants. Each call must keep producing exactly the string it produces today.

Today the DAO stamps LASTMODIFYTIME in callbackAuth and afreshAuth with DateUtils.getCurrTime(1). The menu and resource lookups (isUserAuthRemoveMenu, the menu-tree query, the auth-resource query, getOtherUserRemoveRole) build dateNow from DateUtils.getCurrDate(2). They compare it against AUTHSTARTTIME and AUTHENDTIME, either by concatenation or as bound parameters. The same pattern appears elsewhere. The message services, RoleController and CalendarCodeBuilder pass 2. DomainInterceptor, SessionLogService, DataTransferInsert and SignalProcessCallBack pass 1 for persisted timestamps. CommonDataFilter passes 2 to toDisplayStr. The integers are pure convention, and nothing at the call site says what they mean.

Going by how they are used, 1 seems to be the format for values written to the database as modification or creation times. 2 seems to be the human-readable form. Yet 2 is also what this DAO compares against the stored authorization window columns, so "display" is not purely cosmetic there. That is exactly why the meaning should be visible at the call site. If someone "fixes" a 2 to a 1 in one of these queries, the string comparisons against AUTHSTARTTIME and AUTHENDTIME would quietly stop matching.

I plan to give the two values names on DateUtils itself, STORE_FORMAT and DISPLAY_FORMAT. Their values must stay identical to the current 1 and 2, and every call site will pass the name instead of the number. I considered an enum or separate methods such as a storage-time getter and a display-time getter. Either would force a signature change on every DateUtils method and on any code I'm not touching. Named int constants keep the existing method signatures. They leave any remaining numeric callers working and make this a purely readable change with no behavioural difference. The constants probably need to be added to DateUtils alongside this work; I still need to check whether something similar already exists there.

The important edge cases are the SQL comparisons in this DAO. isUserAuthRemoveMenu and the menu-tree query embed dateNow directly into the SQL text. getOtherUserRemoveRole binds it as a parameter. In all of them the format must stay exactly what getCurrDate(2) yields, or the authorization windows will be evaluated wrongly. Likewise SignalProcessCallBack feeds getTimeStr(..., 2) output into getDateDiff, and that output has to stay in the format getDateDiff parses. I'm not changing any SQL, just the argument expression.

Beyond the files already listed, I need to search the whole project for remaining numeric format arguments to the DateUtils methods, including any other methods taking the same style of argument. Then I convert them consistently, so mixed usage does not linger. Any number other than 1 or 2 in use would need its own name, or a look at what DateUtils does with it.

A test should pin down that getCurrTime, getCurrDate, getCurrTimeStr and getTimeStr return identically shaped strings for STORE_FORMAT versus 1 and DISPLAY_FORMAT versus 2. The cleanest way is to assert that the constants equal those integers, plus a format-pattern check on the output. For the DAO, an integration check that an authorization record whose window contains today is still found by isUserAuthRemoveMenu and getOtherUserRemoveRole would guard the comparison semantics.